When the ArcGIS geocoder's network call fails (no connection, a server error, or a response that cannot be read), the error is only logged. No result event reaches the event bus, so any screen waiting to hear whether an address or a location was resolved keeps waiting. Both forward geocoding and reverse geocoding should report a network failure the same way they report a lookup that found nothing: a FAILED result, carrying the original query in the forward case. The class also uses several unclear names for its reactive and event-bus calls, and these should read normally.

At present, `ArcGisGeocoder` runs the forward lookup through `geocodingService.getApi()` and the reverse lookup through a new `ArcGISGeocodingService(serviceUrl)`, with subscription and observation on the same scheduler. On success its `onNext` handlers already cover every outcome. The forward lookup posts an `AddressEvent` with SUCCESS and a filled-in `Address`, or FAILED with a null address and the original query string. The reverse lookup posts a `LocationEvent` with SUCCESS or FAILED. The `onError` handlers are different. They only log `e.getMessage()` under `LOG_TAG` and post nothing, and the class comment says so. A caller subscribed to these events therefore cannot tell a dead network from a request that is still in flight.

The fix belongs in `onError`. In the forward case it posts the same event the empty-result branch posts, `new AddressEvent(AddressEvent.AddressResult.FAILED, null, address)`. In the reverse case it posts `new LocationEvent(LocationEvent.LocationResult.FAILED, null)`. I place the post after the existing logging block, not inside it, so the event goes out whether or not that block logs. I could add a separate network-error result, but that would force every subscriber to handle a new case. It would also differ from `AndroidGeocoder`, which reports failures only as FAILED or SUCCESS. Callers probably only need to know that no address came back, so reusing FAILED keeps the contract the same for both geocoders. I update the class comment to describe the new behaviour.

The second problem is readability. The file imports `a.b.r`, schedules with `a.b.i.a_2.b()`, types the subscription as `a.b.b.b_2`, and posts through `org.greenrobot.eventbus.c_2.a().c(...)`. These names are unclear, so I replace them with the readable API: `io.reactivex.Observer`, `Disposable`, `Schedulers.io()`, and `EventBus.getDefault().post(...)`. The project uses the same forms in other places, including the widgets-list and user services, the new submit service, and `AndroidGeocoder`. `AndroidGeocoder` also reads `latLng.a` and `latLng.b`, which become `latitude` and `longitude`. I am assuming `Schedulers.io()` is the scheduler these calls already run on, because the services' own comment describes it that way. I still want to confirm that the unclear calls and their readable replacements behave identically before relying on it.

Threading stays the same. Events, including the new FAILED ones, are posted from the scheduler thread, and subscribers already have to deal with that for the SUCCESS and FAILED events posted from `onNext`. One edge case is the Observable contract itself, which allows an `onNext` followed by an `onError`. If that ever happened, a subscriber could see SUCCESS and then FAILED for the same query. These Retrofit calls probably emit once and then complete, so I accept that risk rather than add state to guard against it. I am not adding retries or cancellation; `onSubscribe` still ignores the `Disposable`.

Other call sites probably still use the unclear names elsewhere in the project. These need a look so the reactive and event-bus usage is consistent everywhere, but this class does not depend on that.

A test should make the mocked `geocode` call emit an error and check two things: exactly one `AddressEvent` arrives, and it has FAILED, a null address, and the same query string passed in. The matching test for `reverseGeocode` should check for a single `LocationEvent` with FAILED and a null address. The existing behaviour should also be pinned down. A response with a candidate still posts SUCCESS with the candidate's coordinates, and an empty response still posts FAILED, so the refactoring does not change either path.